The short-named bridges on TextFieldColors for the indicator colour (a) and the label colour (b) only accept a non-null InteractionSource. Some callers have no interaction source and pass null, and those calls currently cannot reach the library. Both bridges should accept a missing source and still return a colour. That colour should be what the library gives for a field nobody is focusing or pressing. Text fields then render correctly whether or not their caller tracks interactions.

At the moment, TextFieldColors.a and TextFieldColors.b take an InteractionSource along with a Composer and a changed int. Each one runs indicatorColor or labelColor inside callComposable, passing the source straight through. The library needs a real source because it collects focus state from it to choose the colour. So a caller that passes null has nothing to give, and the parameter type cannot express that case.

I'll make the parameter nullable on both bridges and fill in the gap in this file, rather than asking every caller to build a source. The fallback should be a fresh MutableInteractionSource. Nothing emits into it, so the library sees an idle field and returns the unfocused colour for the given enabled and error flags. I'll put this in a small private composable extension called orIdle, so a and b share one rule. The fallback must be wrapped in remember, because it runs inside the composable block. Without remember, every recomposition would hand the library a new source, and its collection of interactions would restart. A non-null source passes through untouched, so existing callers keep their behaviour. The c and d bridges and the colorField helper don't use a source, so they stay as they are.

A test should cover three things. First, a and b with null must return the same colour as with an idle MutableInteractionSource, for each combination of enabled and error. Second, passing a focused source must still give the focused colour. Third, recomposing with null should not cause a flicker or a colour change.